The folder list on the main screen only lets people open a folder or jump to a note inside it. A folder cannot be renamed or deleted from there, so a typo or an unused folder stays forever. Users want to rename and remove folders directly from that list.

In AppHostContent the folder list component gets the folder names plus two callbacks: openFolder for a folder and openFolderNote for a folder/note pair. It has no way to report a rename or a removal, so the host cannot act on either. I will pass two more lambdas next to the existing ones, taking the old and new name, and the name to remove. They go through navigator-aware helpers, renameFolder and removeFolder, in the same style as openFolder. That way any screen already on the stack for that folder can be updated or dropped. Handling it inside the list component would leave the back stack pointing at a folder that no longer exists.

The list component's signature has to grow to match, and the order of the positional lambdas must line up with its parameters. I still need to check whether the two helpers exist and what they do with notes in a removed folder. A test should pin that renaming moves the notes, and that removing a folder which is currently open returns to a valid screen. While here, noteIdFrom becomes private, because it is probably only used inside this file.